The portal start-up fetch still calls the networking helpers through their old spellings: the tagged request factory, the response builder, the URL setter, the `ApiUrls` instance accessor and the bean getter. The HTTP layer has settled on one name for each. This call should use those names so it builds and behaves as before.

Today `fetchPortalStartup` builds its request with `RequestBuilderFactory.forTag`, `HttpResponse.builder().setUrl(...)` and `ApiUrls.instance().userExtUrl()`. It reads the result with `getBean()`. Elsewhere the code has converged on `RequestBuilderFactory.create(tag)`, `HttpResponse.newBuilder().url(...)` and `getData()`. The HTTP test now uses only those, and its `getBean`/`getResult` assertions become `getData`. The old names are probably going away, so this caller has to move with them. I will also call `userExtUrl()` statically, like the other `ApiUrls` lookups such as `configUrl()`. I should confirm it is static before relying on that.

Behaviour must stay exactly the same. A failed response still leaves the stored switch alone. On success, a `changeDomain` of 1 enables the switch and anything else does not. Only the store write is posted to the main thread. Anything that checks this should pin down that the same tag and URL are used and that the cast from `getData()` still yields a `PortalStartup`. Other callers of the old names still need a sweep.